When a user flips quickly between weeks in the course calendar, a slow reply for an earlier week can arrive late and fill the grid with that week's lessons, or stop the progress indicator, while a different week is on screen. Only the reply for the week being shown should affect it.

Right now the list-lesson request is built against mCourseCalendar's start date, and the success listener acts unconditionally once the fragment is still attached, while the error listener stops the progress indicator unconditionally, before its attach check. They fill course entries, or on error stop the loading progress, with no check that the calendar still shows the week they were requested for. If the user moves to another week before the reply lands, the stale reply overwrites the grid or cancels the spinner belonging to the newer request.

I will capture the requested start date as a string through makeRequestDateString at request time. In each listener, I will compare it with the calendar's current start date and return early on a mismatch. That week's own reply then fills the grid. Comparing formatted date strings matches how the request is keyed, so I avoid tracking sequence numbers or cancelling Volley requests. The check runs before the attach check. The mock-test path is synchronous and needs nothing. A test should switch weeks before a reply arrives and assert that the late reply neither changes the grid nor stops the progress indicator.